In BaseErrorViewModel.handleError, the composite-unwrapping step happens twice: once to get the error passed to the resolver, and again inside the check that decides whether to return early. This is a pure cleanup to make the method easier to read. Behaviour must stay exactly as it is.

Today handleError calls throwable.unwrapComposite() and hands the result to errorResolver.resolve through a let block. Inside the also block it calls throwable.unwrapComposite() again to test whether the error is a PlayerErrorException. It returns early from handleError when the resolved errorType is UNKNOWN or OFFLINE and the unwrapped error is not a PlayerErrorException. The second call repeats work, and the let/also chain hides the fact that both places mean the same value.

I'll unwrap once into a local val named error. I'll pass it to resolve and use it in the instanceof check. I'm keeping the also block instead of an intermediate variable for the resolved result because the early return from handleError inside the inline also must keep working unchanged. The return path, errorDetails and the comments stay as they are. The only assumption is that unwrapComposite gives the same answer each time it is called, which is probably true and worth a quick look. A test should pin down that a CompositeException wrapping a PlayerErrorException that resolves to UNKNOWN or OFFLINE still goes on to be handled, and that other UNKNOWN or OFFLINE errors still return early.